ProgressBar has some confusing naming that makes the code harder to read and maintain. Its key handler's parameter is called an action id, but what it switches on are raw key codes such as -7. The header drawing code also keeps a second, misspelled variable that holds the same value as the icon's x position. Make the code read clearly without changing behaviour.

In onKey, the parameter is named actionId, but the switch compares it against raw values like -7. Those look like device key codes, probably soft keys, not game actions. Calling the parameter keyCode says what it really is. Renaming a parameter does not affect callers, so nothing else has to change for it. The related helper in the utility class gets the same treatment: splitString's parameter myChar becomes separator. Its comment already says it splits on a separator.

In the header drawing routine, x is computed as canvas.getWidth() - phoneIcon.getWidth(). A few lines later, releativeX is computed with exactly the same expression. Neither canvas width nor icon width changes in between, so the two always match. I will drop releativeX and use x for both the icon's drawImage call and the offsets of the "(" progress marks. Fixing the spelling instead would still leave two names for one value. Rendering stays pixel-identical: fillRect, the icon and the frame % 4 marks all keep the same coordinates. These are pure renames and de-duplication, so no new test is needed. A quick visual check of the progress header, and a soft-key press that still reaches the primaryLabel branch, are enough to confirm nothing moved.